The payment method sheet takes a boolean that means "only manage saved cards here: tapping a card does nothing, and the add-new-card row is hidden". It is named as if it meant the opposite, since "selection mode" reads like "the user is picking a card". Anyone reading the code, or passing the flag at a call site, can easily get it backwards. Rename it so the name matches what the flag actually does. Behavior must not change.

Right now, when `selectionMode` is true, `onSourceSelected` neither forwards the source to `delegate` nor calls `dismiss()`. The `newCardLayout` setup also only runs when the flag is false. So true means "manage-only", and that is the reverse of what the name suggests. The class comment has to explain this inversion, and that is a sign the name is wrong. I could flip the meaning instead and negate both checks. That would force every caller to invert the value it passes, and a missed caller would silently swap behavior. A pure rename keeps the truth value the same, so I'll rename the field to `manageOnly`. Both conditions stay as `!manageOnly`, and the doc comment gets updated.

The parameter is positional in the constructor, so callers that pass it positionally keep compiling. Any caller that passes it by name, as `selectionMode = ...`, will fail to compile. I still need to check the call sites for named arguments and for local variables or comments that reuse the old wording. A test should pin down two things. With `manageOnly` true, tapping a card must not reach the delegate or dismiss the sheet, and the new-card row must stay hidden. With it false, selection must reach the delegate and close the sheet.